In the health-check report, the database card on the server summary tab shows an empty backup location when the server runs on SQL Server. The SQL Server backup path is collected, but the card never displays it. Customers and technicians both need to see where SQL Server backups go, just as they already can for PostgreSQL installs.

The database card in ServerSummaryTab always reads the backup location from database.opt("backup_location"). The PostgreSQL data carries that key. For SQL Server, though, the ms_sql object stores the path under "mssql_backup_location". So on SQL Server installs the lookup finds nothing, and the Backup Location row is blank. The card already branches on whether pgsql is null, for example to decide the optimization and migration rows. I can reuse that condition to choose the key: "backup_location" when pgsql is present, otherwise "mssql_backup_location". Renaming the key in the collected data would also work, but it touches more code and could break existing stored reports. Choosing the key at render time keeps both data shapes working. If neither key is present, getString should probably behave as it does today for a missing value, but that needs a check.

For the test, I build a home object whose database_details holds only an ms_sql entry with a Windows-style path. I then assert that both getCustomerContainer and getTechnicianContainer render the path as element text, delimited by > and <. That pins down that the value actually appears in the cell in both views.